The address search screen no longer builds because its result rows and its result list are called with argument names that the shared address row and the list no longer accept. Separately, the "no results" analytics event for order-for-someone-else mode fires again on every recomposition of the empty state instead of once each time it appears. It should also report the account user's id. The screen should compile, show its rows as before, and send that event once per appearance, so the analytics numbers can be trusted.

Right now `LocationItem` calls `AddressRowItem` with `icon`, `name`, `desc` and `onClickHandler`. The shared row now takes `iconId`, `title`, an optional `secondLabel` and `onClick`, so I rename the arguments and keep the values: the map pin, `entry.first`, `entry.second`, and the same click body. `displayDivider` keeps its name and still gets `!firstItem`. `TextSearchView` has the same kind of mismatch with `ResultList`, whose parameters are `searchViewModel`, `selectRecentHandler` and `selectionHandler`, and with `CircleButton`'s `imageRes`/`action`. Those callers need the same renaming.

In `EmptyResultsSearch`, the mode check and the call to `trackAnalyticEventForSomeoneElse` sit directly in the composable body. Every recomposition reads `isInOrderForSomeoneElseMode().value` again and can send another OFSE_SCREEN_ADDRESS_SEARCH_NO_RESULT event. I move that block into `LaunchedEffect(Unit)`, so it runs once when the empty state enters composition and reads the mode's value at that moment. A keyed effect or `remember` would also work, but nothing here should restart the effect, so `Unit` is enough. One edge case: if results appear and the empty state later comes back, the effect runs again. That counts as a new appearance, which is what we want. If the mode changes while the empty state is on screen, no event is sent.

The id lambda switches from `getOrderForSomeoneElseInfo()` to `searchViewModel.accountUserId()`, probably because the event should identify the account owner. I still need to check that `accountUserId` exists on the view model. A test should recompose the empty state several times and check that the event is tracked exactly once, and only when the mode is on.